Lines drawn through our RenderSystem wrapper always come out at 1 pixel wide, whatever width was requested. Also, applyMatrix gives wrong results whenever the pose stack holds a rotation: vectors such as normals turn the opposite way. Both problems make rendered shapes and their lighting look wrong, and both need fixing.

In the line-drawing block, the code resets the line width with com.mojang.blaze3d.systems.RenderSystem.lineWidth(1.0F) and only then calls buffer.m_109912_(renderType), which probably flushes the batch for that render type. The width the caller set earlier is therefore already gone when the geometry is drawn. The fix is to flush first and reset afterwards. That way the default width is still restored for whatever draws next, and the custom width stays in effect until our own lines are drawn.

In applyMatrix, the code builds the result from the normal matrix m_252943_() by reading m00, m01 and m02 as the first row. JOML names its fields as column then row, so m01 is column 0, row 1. The current expression therefore multiplies by the transpose. For a pure rotation that is the inverse, which is why vectors rotate backwards. With the identity matrix the output is still correct, which probably hid the bug. I swap the indices so nx reads m00, m10 and m20, and so on for ny and nz. A test should check that a 90° rotation about one axis maps a unit vector to where that rotation actually sends it.